Several fields in the schedule edit sheet have names that say the wrong thing. The sub-task adapter is called viewCache9, the sub-task list gets read into a local named paths, and other fields are named after dates or submission when they hold priority pickers, schedules, photo adapters or a keyboard flag. Readers get misled about what each piece does. The names should describe what each thing holds, with no change in behaviour.

The click listener for the sub-task list reads dialog.subTasks into a local called paths. That name belongs to the photo-picking code, not to sub-tasks. The listener removes the clicked item, then hides the count and the list and resets the image once the list is empty. Otherwise it updates the count. It then calls notifyDataSetChanged on dialog.viewCache9, a lazily built NoteAdapter that is really the sub-task adapter. I'm renaming it to subTaskAdapter on the dialog, along with its sibling fields: dateSelector becomes priorityPicker, dateInfo becomes schedule, taskAdapter becomes photoAdapter, isSubmitted becomes isKeyboardShown, repeatChooser becomes timeRangeDialog, and projectDialog becomes colorDialog. I'm also renaming the paths local here and in UpdateListAction. The logic stays exactly as it is. I'm renaming rather than wrapping with accessors because the old names carry no meaning worth keeping.

The notify call still runs even when subTasks is null, and removeAt(position) is unchanged. Every reference in other files has to be updated in the same step, and anything that isn't updated will probably fail to compile. A test should pin down the existing behaviour: removing the last sub-task hides the count and the list, and removing one of several updates the count text.